The game-info dialog, and other dialogs in the board screens such as the hawk-eye options dialog, still use the plain AppCompat dialog look. They clash with the Material-themed rest of the app. They should share Material dialog styling (shape, colours, button style) without losing any content or behaviour.

InfoDialogBuilder builds its dialog with androidx.appcompat.app.AlertDialog.Builder. It gives it a custom title inflated from R.layout.info_title with the title text set to R.string.chunanxi, and a body view that shows game properties such as the "RE" result. That builder only takes on the AppCompat alert style, so the dialog never picks up the app's Material theme attributes. I will swap the builder for com.google.android.material.dialog.MaterialAlertDialogBuilder. It extends the AppCompat builder, so the fluent calls (setCustomTitle, setView, button setters) carry over unchanged. I prefer this to setting a custom dialog theme on each AlertDialog.Builder call, because that would spread style IDs across every call site.

The same swap applies to HawkEyeOptionDialog and probably to other dialog builders in these segments. Any builder that is missed would look out of place. MaterialAlertDialogBuilder needs a Material Components theme on the activity, so I still need to check the theme parent, or it may fail at runtime. I should also check that the custom title and body layouts still fit the Material padding. A UI test should check that each dialog opens with the same title, fields and buttons as before.